The three EventProcess overrides in DoubleScorpion name their event parameter "Type". That capitalised name reads like a class and does not match Java naming conventions. The same cleanup is happening in other rule classes and renderers. The parameter should be renamed to something descriptive and lower-case. The comment that mentions it should be updated to match. Behaviour must not change.

DoubleScorpion overrides three forms of EventProcess: one taking a caller anchor, one taking an anchor and a card, and one taking only the event. Each takes its event code as a parameter named "Type" and compares it against EVENT_STACK_ADD, EVENT_FLING or EVENT_SMART_MOVE. That upper-case local looks like a type name. It is inconsistent with the lower-case names used elsewhere, such as caller, w and c. DoubleYukon and TriPeaks are being cleaned up the same way. I will rename the parameter to "event" in all three overloads and update every comparison.

The comment above the stack-add check currently says "Type 2 only checks for a win". It should say "Event 2" so it still matches the code it describes. I am not touching the local counters sCheck, vCheck and aCheck, the mIgnoreEvents guard or the fling handling. Parameter names are not part of a Java method signature, so callers and the base Rules declarations are unaffected and the overrides still bind. The rename is purely local, so the only thing to check is that the class still compiles and existing rules behave exactly as before. No new test is needed beyond the existing gameplay behaviour.